Across the app, preference keys and intent extra names are spelled out as raw strings at every place they are read or written. In the top screen, the start-count key appears as a literal in two places, and a separate constant exists alongside it with a comment warning that both must change together. The "url" extra handed to the web view and wall gallery screens is also a bare string. A typo or a rename in one place silently breaks the link between writer and reader. The wanted outcome is that each key is spelled in one place only.

In TopActivity, the fresh-start path reads the start count with the literal "PrefKeyStartCount", increments it, and writes it back under the same literal. The class already declares PREF_KEY_START_COUNT with that exact value, and a doc comment says the constant and the literal must change together. That comment describes the problem: the constant is never used, so nothing enforces the agreement. The button handler for the upgrade, wall gallery and LINE stamp pages does the same thing with the "url" extra. Its value has to match whatever key WebViewActivity reads.

I will use the existing constant for both the getInt and putInt calls. That ties read and write to one definition, and the warning comment can go. For the extras I want the key owned by the receiving screen, so I will use WebViewActivity.EXTRA_URL. I will not add a TopActivity-local constant, because other senders such as the settings screen pass the same extra. Keeping it on the receiver means every sender and the reader share one name. The wall gallery intent targets WallGalleryActivity but also uses WebViewActivity.EXTRA_URL. That holds only if WallGalleryActivity reads the same key, probably because it inherits from or reuses WebViewActivity's extra handling. I need to check this rather than assume it.

The stored string values must not change. If PREF_KEY_START_COUNT or EXTRA_URL differed from "PrefKeyStartCount" or "url", existing installs would lose their saved count or the pages would open without a URL. The same refactor is going through the settings, preference, Twitter, Facebook and random screens using Const entries and the receiving activities' EXTRA_ constants. Those must also hold the old spellings.

A test should confirm that the start count persists and increments across launches. It should also confirm that each button opens its page with the expected URL in the extra.